The quiz result screens read and reset the quiz's shared static counters through the names e0, c0, f0, d0 and a0. Nobody reading eight_result can tell which field is the score, which is the question number, and which is the wrong-answer count without opening the quiz class. The same opaque names appear in the eco and five quizzes. The counters should have descriptive names across the quiz and result classes, so the trophy thresholds and the reset logic in retry, home and back read clearly. Behaviour must stay exactly as it is.

The eight_result screen shows three numbers taken from static fields on eight_quiz. These are c0 for right answers, f0 for the question number and d0 for wrong answers. It picks a trophy from c0: 8 or more gives trophy1, 6 or more gives trophy3, and anything lower falls through to the final branch. It also resets the counters in three places. retryQuiz sets c0, d0 and a0 to 0 and f0 to 1 but leaves e0 alone. goHome and onBackPressed also zero e0 and then open eight_quiz_main. Nothing here is broken. The problem is that the field names say nothing, and the doc comment on retryQuiz has to explain e0 and f0 in words.

The eco_quiz class declares these counters and its comment gives their order: index, right answers, question number, wrong answers, answered flag. That maps e0 to currentIndex, c0 to correctCount, f0 to questionNumber, d0 to wrongCount and a0 to answered. eco_quiz is renamed that way, and I am keeping the same names for the eight quiz so every quiz family reads the same. That means eight_quiz's own declaration and its uses have to be renamed in step. I still need to check that class directly, because this file won't compile unless it matches. I'm deliberately not wrapping the counters in an object or turning them into instance state, even though the repeated reset blocks invite it. That would change how the retry path works, and this job is only about naming.

I keep the retry edge case unchanged: retryQuiz still does not reset currentIndex. In eco_quiz, onCreate sets currentIndex to 0 anyway, so a retry starts at the first question there. The eight quiz probably does the same, but I should confirm it rather than assume. questionNumber still resets to 1, not 0, in all three paths. The order of assignments in onBackPressed differs from goHome, but since each line only writes a constant, the order doesn't matter. I'll rewrite the retryQuiz comment with the new names. I'll leave the setText comment alone, because the "" concatenation it explains is still needed.

Besides eight_quiz, the five and eco quizzes and their result screens get the same treatment. Other quiz families, and any other class that touches these statics, probably need it too. A project-wide search for the old identifiers on each quiz class will find any leftovers, and the build will flag the rest.

Tests should pin down that behaviour is the same after the rename. With correctCount at 8, the result screen should show trophy1, at 6 trophy3, and at 5 the fallback trophy. The three text views should show correctCount, questionNumber and wrongCount. After goHome or back, every counter should be 0 except questionNumber, which should be 1. After retry, the same should hold except that currentIndex keeps whatever value it had.